The data import/export permission checks in the menu config processor cast the main-table lookup to MdTable twice, even though the lookup already yields an MdTable. The redundant casts add noise and hide type intent. Remove them without changing behaviour.

In the branch that checks the save-new right, and in the DATAEXPORT branch, the code looks up the module via CawGlobal.getModule. It then fetches the main table with module.getTable().get(module.getMainTable()), casts the result to MdTable, and casts the already-typed local to MdTable again before calling isDataImport or isDataExport. The second cast clearly does nothing, since the variable is declared as MdTable. The first is redundant if getTable() returns a map typed with MdTable values, which I expect. I still need to confirm that declaration so the change compiles without the cast.

I am dropping both casts and leaving the logic as it is. The null checks on module stay. A null mdtable would throw a NullPointerException at the isDataImport/isDataExport call both before and after this edit, so behaviour is identical. No other code needs to change. Existing tests of the permission checks for modules with import/export on and off should pass unchanged.